When the share picture loader is asked to prepare again before an earlier preparation has finished, the earlier background result still arrives and is handed to the newest callback. The caller can then receive thumbnails or a failure from the wrong request, for example showing an old picture or reporting an error that belongs to a superseded attempt. Only the result of the latest prepare call should reach the current callback. Results from earlier calls should be ignored.

Today the prepare method stores the new callback and scaling flags, and generateThumbnails starts a thread named "share_page_window". That thread posts either what 0 with a HashMap of bitmaps or what 1 for no picture or a failed save. The handler dispatches whatever arrives to the single callback field and then always calls clearBitmaps. Nothing ties a message to the request that produced it. If two prepares overlap, the older thread's message goes to the newer callback. clearBitmaps also runs for it, which can drop the state the newer request relies on.

I'll keep an int prepareCount on the loader and increment it in prepare once info is known to be non-null. generateThumbnails captures the current value in a final local, and the thread puts it in arg1 of every message it sends, including both what 1 paths. The handler returns at once when arg1 does not match, so stale results skip both the callback and clearBitmaps. I prefer this to interrupting the old thread, because the worker does blocking file and bitmap work and may be mid-save; letting it finish and discarding its output is simpler. Both the counter and the handler live on the main thread, so no synchronization is needed, assuming prepare is called from the main thread, which I should confirm. A test should run two overlapping prepares and check that only the second callback sees a result, exactly once.